The main screen's tab listener posts MainPageChangeEvent with bare numeric codes (6, 3, 5), and subscribers compare against bare numbers such as 1. Nobody can tell which code means which page without tracing both sides. Tabs and listeners should refer to named page types instead, with identical behaviour: same codes, same tabs, same reactions.

Right now the tab-selected handler in MainActivity posts MainPageChangeEvent(6) for tab 1, (3) for tab 2 and (5) for tab 4. Tabs 0 and 3 post nothing. SpecialFourthFragment calls onPause() for any event whose getType() is not 1. The meaning of each number lives only in a comment, so one typo or a reused value would quietly break video pausing or other page-specific logic. I want named constants on MainPageChangeEvent itself: TYPE_LRT, TYPE_CIRCLE and TYPE_MY for the three posting tabs, and TYPE_HOME for the value the fragment compares against. Putting them on the event class beats private constants in each caller, because publishers and subscribers have to share one definition.

The constants must keep the exact current values (6, 3, 5 and 1), or existing subscribers will change behaviour. The visibility and GIF handling of ivMainDYIcon stays as it is. Other subscribers that switch on raw numbers probably still need a look and should move to the constants. A small test should assert each constant's value and check that selecting tabs 1, 2 and 4 posts the matching type.